The low media volume dialog has a getter called isShowAgain that returns true when the user ticks the checkbox, which means "don't show this again". The name says the opposite of what it returns, and the power consumption dialog uses the same name with the inverted meaning. The names should match the meaning, with no change in behaviour.

In LowMediaVolumeDialog, the checkbox listener copies isChecked into mShowAgainChecked, and isShowAgain returns that value as-is. So true means the user asked not to see the dialog again. PowerConsumptionDialog has the same field name, but its isShowAgain returns the negation, which is correct for that name. Two getters with the same name and opposite meanings invite a caller to store the wrong value. I'll rename the low-volume field and getter to say "do not show again" so they describe what they return. I won't add a negation, because that would flip what callers store in setLowVolumeDialog. In PowerConsumptionDialog only the field gets renamed, since its getter's name already fits.

All callers have to move to the new getter name. That includes MainActivity, WaterSettingsActivity and WaterSettingsFragment, and possibly others I still need to search for. Each one keeps passing the same boolean to setLowVolumeDialog. I should still check how that preference is read to be sure its meaning lines up. A test should confirm that the getter is false by default, true after the box is ticked, and that the value stored in the preference is the same as before the rename.